The label composables still reach into the theme through the old `ThemeColors.colors` field, typed as `ThemePalette`. The theme now exposes its colors another way, so these references no longer line up with it. Both label variants, compact and regular, should read the theme colors through the current access point while rendering exactly as they do now.

Right now both branches of `LabelContent` pick a `grayScale` value. For `z` they use `Logs.grayScale(13)` in the first variant and `Logs.grayScale(16)` in the second. Otherwise they use `ColorPalette3.withAlpha(24)` or `withAlpha(30)`. Then, when `z` is false, they assign a local `colors` from `ThemeColors.colors` of type `ThemePalette`. That local is never read afterwards, because it goes out of scope at the end of the `if` block. So the only reason to touch it is that the theme's colors are now reached as `ThemeColors.palette` with type `ColorPalette`. The old field and type probably no longer exist, so this file needs to compile against the new access point.

I will keep the change minimal and swap both the type and the field in the two spots, without deleting the dead local. Reading `palette` may have side effects such as initializing the theme object, and I would rather not change evaluation order here. The padding, text calls and flag arguments stay as they are. Other users of `ThemeColors.colors` probably need the same update, and I still need to check for them. A test should confirm that both label variants still render with the same gray and alpha values in compact and non-compact modes.